Typing in the audio file browser's search box should filter the list after a short pause. Today the shared text watcher cannot reach the fragment's search state from Java, and there is no debounced refresh task for this screen, so the search box does not work. Rapid typing should cancel the previous pending search so only the latest query applies.

The Kotlin fragment keeps `searchQuery` and `searchJob` as ordinary properties. From Java these appear only as getter and setter methods. The shared `MultiTextWatcher` is written in plain Java and expects to assign fields directly: its audio-browser branch sets `audioFileBrowserFragment.searchQuery`, reads `searchJob`, cancels it and stores a newly launched job. I can mark both properties `@JvmField`. That keeps the Kotlin call sites unchanged and matches how the watcher handles the other fragments, so I won't add accessors. The watcher also passes `null` as the cancellation cause explicitly.

The watcher's launch needs a block object that takes the fragment and an unused continuation argument, the same shape as `AudioListSearchTask`. I'll add a small suspend function class that waits 300 ms and then calls `fragment.refresh()`. Cancelling during the delay must stop the refresh, so stale queries never reach the list. The continuation argument is ignored. A test should type quickly and check that `refresh` runs once, using the final `searchQuery`.